The sign-up profile screen's text watchers have confusing names. The first-name watcher is called an "avatar initials" watcher. The last-name watcher is called an "avatar fallback" watcher, even though its own docs describe it as the mirror of the first-name one. A reader can't tell which watcher belongs to which field. The watchers should be named after the input they observe, and behaviour should stay the same.

In SignUpProfileFragment, firstNameInput gets a SignUpAvatarInitialsWatcher and lastNameInput gets a SignUpAvatarFallbackWatcher. The initials class is documented as watching the first-name field and rebuilding the avatar initials from both names. The fallback class is documented as the same thing for the last-name field. The "fallback" name suggests a different role that its docs don't describe. Because both watchers feed the same avatar update, naming them by the field they observe is the clearer split. I'm renaming the classes and keeping the two separate, not merging them into one parameterised watcher. This keeps the change to a rename and leaves each class's behaviour untouched.

Beyond the class declarations and constructors, the fragment's imports and the two addTextChangedListener calls need updating. The last-name class doc should link to the first-name class instead of saying "initials watcher". Any other references to the old names elsewhere in the project still need a search so nothing breaks at compile time. There's no logic change, so a test only needs to confirm that typing in either name field still refreshes the avatar initials as before.